The user preferences store is being reworked, and the stored temporary account, old temporary account, user token and Firebase token are no longer exposed as plain properties. The version-1 app migration still uses the old property style, so it must be brought in line without changing what it migrates.

Right now `Migration1.apply` reads `userPreferences.oldTempUserAccount`. If that is not null, it builds a fresh `TempUserAccount`, copies only `username` and `password` into it, and assigns it to `userPreferences.tempUserAccount`. The reworked preferences class reads and writes these object-valued entries through explicit get and set calls rather than properties. So the migration has to call the getter for the old account and the setter for the new one. I am keeping the logic as it is: with no old account, nothing is written; only the two fields are copied; and the old entry is not cleared. This is a behaviour-neutral update of call sites, not a chance to change what the migration does.

The same update reaches other callers. `SessionInteractor` reads and stores the temp account, user token and Firebase token, and the token-refresh authenticator reads and writes the user token. Both follow this pattern. Meanwhile `userCountry` and `userId` go the other way and become plain properties. Any other users of the preferences class probably still need a look. A test should pin down that an old account's username and password end up in the new temp account, and that with no old account nothing is stored.